On the Sun launcher preference page, typing a home path can fill the config and domain fields, and from there the stored preferences, with junk such as "false/config". It happens when the home or domain field turns invalid. Only real path changes should rebuild the config, domain and config-file paths. Validity changes must leave them alone, so the stored preferences stay correct.

The page's propertyChange handler keys only on the event source. When the source is the home, domainName or domain editor, it takes event.getNewValue().toString() and builds derived paths from it. For example, a home of "/opt/sun/" yields "/opt/sun/config". But a JFace FieldEditor fires property changes for more than its value. It also fires when its validity flips, and then the new value is a Boolean. So once the home or domain editor turns invalid, the handler takes "true" or "false" for a path. It then writes things like "false/config" into the dependent editors and, in the end, the preference store.

The fix is to require that the property be FieldEditor.VALUE in each of the three branches, beside the source check. I'd rather do that than type-check the new value against String. The property name says directly which kind of event it is. Type-checking the value would lean on how events happen to be built. Every branch that reads getNewValue as a path needs the guard, or the bug survives through the domain editor. The test should listen on the store while home is set to "/opt/sun/" on a page where those editors go invalid. It should assert that nothing written looks like "true/" or "false/", and that config still becomes "/opt/sun/config".